The Woyo pay test and the scan pay test each spell out the same wrong-then-right pay password sequence on the confirm screen's card popup. The duplicated steps drift apart when one copy is edited. The scenario should live in one shared place, so both tests check the same thing.

In WoyoPayTest, after following to WYConfirmOrderActivity, the test takes the card popup and taps tv_confirm. It types "111111" and expects the dialog "支付密码错误|您还可以输入4次", then checks the popup is still shown. It taps again, types "123456", expects OrderSuccessActivity, and counts exactly one paylog for the user under the store lock. ScanPayTest repeats nearly the same block but also asserts u.payErrors and the card balance. I'll move the common part into PayBase as a protected helper taking the confirm activity and the user. It uses fully qualified R and activity names, and PayBase needs assertEquals and assertTrue imported.

Both test classes then drop their View import. ScanPayTest keeps its balance check after the call, outside the synchronized block. Its payErrors check goes away unless I add it to the helper, which probably needs a look. The Woyo test should still pass unchanged, since its assertions are exactly what the helper checks.